The HTML text helpers, fromHtml and getTextFromHtml, are called as free functions that take the string as their first argument, for example getTextFromHtml(defaultInfo?.title) or fromHtml(card.summary, true). Inside long null-safe chains and Compose parameters this reads inside-out and clashes with the usual Kotlin style of calling helpers on the value itself. I want every call to these helpers to use the receiver form, such as title.getTextFromHtml(), across the video page, cards, feed and empty-state screens. Rendered text, null handling and the empty-description behaviour must stay exactly as they are.

Today the video page screen calls getTextFromHtml in five places. Two of them decide whether the description starts expanded, in the rememberSaveable initialiser and in the LaunchedEffect keyed on globalId. The others build the accessibility title in VideoPageImageHeader and give the playlist titles in PlaylistCard and PlaylistSelector. fromHtml is called with a string and a boolean for the title and description in VideoDescription. The same pattern appears in CardSummary, Thematic, the empty broadcast state, the promo banners and the feed cards. Because the value being converted is buried inside the call, chains like currentPlaylist?.value?.title are harder to read than they need to be.

I am turning both helpers into extension functions with the same names, so each call site reads value.fromHtml(flag) or value.getTextFromHtml(). The receivers are often nullable, such as defaultMediaInfo.value?.description and defaultInfo?.title, so getTextFromHtml has to be declared on a nullable String. It must also still return a non-null String, because .isEmpty() and addDotIfNotNullOrEmpty use its result directly. fromHtml probably also needs a nullable receiver, since card.summary and model.lead may be nullable. I still need to check the declared types. I also want to keep the boolean parameter's meaning and position unchanged. I could keep the old top-level functions as deprecated wrappers. Instead I am replacing them outright, so there are not two ways to spell the same call and the compiler points out every remaining caller.

The return type of fromHtml matters. CardSummary and Thematic cast its result to Spanned. A comment there says any other result throws ClassCastException. The feed cards pass the result to append inside buildAnnotatedString. The extension has to keep returning the same type as before. The empty-description logic relies on getTextFromHtml turning a null description into an empty string. Null must still give "" so the description still starts expanded and the playlist card still shows at once.

Beyond the files I have open, other files still need a look for calls in the old form. Imports may also need updating, depending on where the extensions live. Tests should cover a null receiver giving an empty string from getTextFromHtml, and markup being stripped to plain text. fromHtml with true and with false should give the same output as the current free function for a sample string containing tags. Its result should still cast to Spanned.